The crop screen used when editing a profile picture does not work properly. Its snackbar, cropper, drawer and crop-result handling call single-letter methods whose meaning is unclear, so the code is hard to read and probably does not build against the libraries it uses. Worse, after the user crops a picture and returns to the profile screen, the new picture is not the one that gets uploaded. The crop screen should use the normal library calls, and confirming a crop should make the cropped square image the profile picture that the profile screen uploads.

Today this activity does three jobs. It shows a connectivity snackbar that appears once on "Lost Internet Connection" and once on recovery, with `snackbarReady` as the guard. It sets up a square `CropImageView` with `setFixedAspectRatio(true)`, a rectangle shape and FIT_CENTER. And in `crop()` it takes the cropped bitmap and returns to `ProfileActivity` with CLEAR_TOP. Several of the calls use names like `snackbar.c()`, `snackbar.e(Color.WHITE)`, `snackbar.a()`, `snackbar.b()`, `cropView.a(1,1)`, `drawer.f(GravityCompat.START)`, `result.b()` and `result.c()`. It is unclear what these resolve to. The contact-details and picture-choice screens use the same snackbar pattern and are getting the same cleanup, so I want this file to match them.

I can tell what each call should be from where it is used. The action click handler dismisses the snackbar. The white colour call sets the action text colour. The view lookup that finds `snackbar_text` is `getView()`. Both network branches show the snackbar. The ratio call before `setFixedAspectRatio` is `setAspectRatio(1,1)`. The drawer call at the end of item selection closes the drawer. The two `CropImage.ActivityResult` calls are `getUri()` and `getError()`. Mapping them one to one keeps the snackbar's once-per-loss, once-per-recovery behaviour and the square crop exactly as they are.

The real bug is in `crop()`. It writes the cropped bitmap into `ProfileActivity.pictureBitmap` and sets `ProfileActivity.imageCached`. The picture-choice flow, though, keeps the bitmap it uploads in the static `ChoosePrfPicActivity.profilePic`, with the `pictureSaved` flag next to it, and its upload encodes `profilePic`. `ProfileActivity` now opens `GalleryActivityEdit` for this edit path, so the crop from here has to land where the upload reads it. Otherwise the profile screen uploads a stale or empty picture. I will set `ChoosePrfPicActivity.profilePic` to the cropped image, set `pictureSaved = true`, and keep `ProfileActivity.imageCached = true` so the profile screen still knows a fresh image exists. I could have kept writing `pictureBitmap` and taught `ProfileActivity` to copy it across. But that leaves two sources for the same picture, and the login flow already treats the `ChoosePrfPicActivity` statics as the single shared holder. Whether anything still reads `pictureBitmap` needs a look before I consider dropping it.

There are some edge cases. `getCroppedImage()` is called once to compress into the stream and again for the assignment. Both calls should return the same crop, but it is work done twice. Because the stored values are statics, they outlive this activity. A later visit to the login picture step could therefore see `pictureSaved` already true. That is consistent with how that screen already describes its statics, but it is worth keeping in mind. The activity-result branch only reads the URI or the error and throws both away. It keeps doing exactly that with readable calls.

Other places change along with this. The import of `ChoosePrfPicActivity` is needed. The doc comment on `crop()` should say where the picture now goes. The sibling screens get the same snackbar and Retrofit/Gson renames, and ProfileActivity switches to `GalleryActivityEdit`.

A test should check that after `crop()` runs, `ChoosePrfPicActivity.profilePic` is non-null with equal width and height, `pictureSaved` is true and `imageCached` is true. It should also check that the started intent targets `ProfileActivity` with CLEAR_TOP. A second check should feed a loss event and then repeated connected events, and confirm the snackbar is shown exactly once for each transition.